The order-list screen's background submit thread builds the order payload on its own, apart from the serialization the rest of the menu-list code uses. The server should get one consistent order format from both menu screens' sync threads, so saved orders match what the user picked.

Right now the submit thread, when `activity.orderChanged` is set, calls `ApiClient.createOrder` with the user ID, `MenuWaterActivity.orderId`, `MenuWaterActivity.merchantId`, and a payload from `activity.buildOrderJson()`. Several of the other menu helpers are being moved to static entry points on their activity classes. The order-list handler now sets its flags directly and calls `MenuListActivity.syncOrderCount`. The water-menu sync thread now takes its payload from a static `MenuWaterActivity` builder. If this thread keeps its own instance-level builder, the two paths can drift in format. So I'll have it call a static order-string builder on `MenuListActivity` and pass the activity in.

The guard stays as it is: submission happens only when `orderChanged` is true, and the list refresh still depends on `loadAllowed`, `orderID.code == 1` and the current screen index being 25. I still need to check that the static builder reads the same ordered-dish state the old method did, probably `MenuWaterActivity.orderedDishes`. A test should confirm that no call is made when the order is unchanged. It should also confirm that a changed order sends the builder's string to `createOrder` with the same IDs as before.